The info table binding, whose root is a LinearLayout, can't bind itself. Its javadoc says it does no view lookups, so every caller has to find all thirty or so child views by hand and pass them to the constructor. That is tedious and easy to get wrong. I'd like a caller to be able to hand over an inflated info cell and get a ready binding back. If a required view is missing, it should fail at once with a message that names the missing ID, as the other view bindings in the app already do.

Right now InfoTableBinding only has a constructor that takes the LinearLayout root and every child view: the header row, title text, the two table rows, the tag, rating, cast and crew layouts, and so on. Nothing in the class looks anything up. The lookups are left to whoever constructs it, and that is why using it on an inflated info cell is awkward. The other bindings in this package, such as ActivityFilteringBinding and OverlayFilterSettingsBinding, each have a static bind(View) that uses ViewBindings.findChildViewById. They throw a NullPointerException reading "Missing required view with ID: " plus the resource name. This class should match them.

I plan to add a static bind(View rootView) that casts the root to LinearLayout and finds each child by its R.id. Generated bindings with several views, such as ActivityFilteringBinding, use one long chain of nested null checks that carries an id variable to the final throw. With thirty views that chain would be hard to read. Instead I'll put the lookup in a small private helper, required(rootView, id), that calls findChildViewById and throws with getResourceName(id) when the result is null. The arguments are evaluated left to right, so the exception still names the first missing view in constructor order, which is what the javadoc will promise. The constructor stays public so callers that find views elsewhere keep working, and I'll update the class comment to describe both paths. The class needs new imports for ViewBindings and the app's R.

Some edge cases. The divider and tag_divider are plain View fields, so they need no cast. The other views are cast, and if the layout has the wrong widget type under an ID, the cast throws a ClassCastException rather than the named NPE. The root cast to LinearLayout also fails with a ClassCastException if a caller passes a different root. The helper's parameter is an int id. I should check that the order of the required calls matches the constructor's parameter order exactly, because two TextViews swapped by mistake would compile and quietly bind the wrong labels.

A test should inflate the info cell layout and check that bind returns a binding whose root is the inflated view, with each field being the view at its ID. A second case should remove one child, for example the view with R.id.tags_label, and assert that bind throws a NullPointerException whose message ends with that resource's name. If two views are missing, the test should assert that only the first one in order is reported.